In CategoryListFragment several names say something other than what the code does. The method that starts the operator filter request is called startBarcodeScan, though no scanning happens. The injected Context is called context2. The injected SearchFragment is called categoryOperatorStore. The listener classes that reach into the fragment inherit the same misleading names. Readers following the filter-then-categories flow get misled and have to check each name against its use. The fields and method should have names that match their roles, and behaviour should stay exactly as it is now.

Today onCreate calls startBarcodeScan. That method builds an OperatorFilterRequestListener, reads the cache key from operatorFilterRequest and starts the filter request. The comment in onCreate says the categories request follows only when this filter request succeeds. Nothing about a barcode is involved, so I'm renaming the method requestOperatorFilter. The injected Context is named context2, which hints at a second context that does not exist. It is used in initView for the activity cast, in onStart for spiceManager.start and in updateAdapter for the CategoryAdapter. Plain context fits it better. The injected SearchFragment is named categoryOperatorStore, which hides its type. It becomes searchFragment.

I'm only renaming, not restructuring or adding accessors. The listeners read these package-visible fields directly, so adding getters would be a larger change than the problem calls for. The renamed fields keep their @Inject annotations and types, so injection should behave the same.

The listeners have to change with the fragment. CategoriesRequestListener uses fragment.context2 for the failure toast and the empty-text messages, and fragment.categoryOperatorStore.setOperators for the filtered operators. Its class comment also says "search store". OperatorFilterRequestListener uses fragment.context2 for its failure toast. Any other code that touches these fields probably needs a search too. The compiler will catch missed field references, but not stale comments or log text. No test exists for a name, so the compiling build is the first check. A test should still confirm that filter success triggers the categories request, and that the filtered operators reach searchFragment.setOperators.